Two entry-flow bugs need fixing. When the app starts with gesture login switched on, entering the correct gesture logs the user in, but the gesture dialog stays on screen. A wrong gesture should keep the dialog open, and a correct one should close it. Also, opening "找车位" from the home screen while logged out should show nearby car parks, but the parking search assumes a logged-in user and fails. Both flows should work, and tests should cover them, including the 电影票 entry on the home screen.

In MainActivity, the gesture-login response handler calls SessionManager.getInstance().setLogin(true) when entity.status is true. Nothing dismisses checkgesturepassWordDialog, so the user is logged in but still looks at the gesture pad. The fix is to dismiss the dialog in that same success branch, right after setting the login flag. The failure branch, which shows errlist.errMsg as a toast, should keep the dialog open so the user can try again. The existing test in EntryJobsTest that enters a wrong gesture first and then the right one should check this: after the "手势密码错误" toast the dialog is still showing, and once isLogin turns true it is gone.

In GarageSearchActivity.requestParkingList, the code reads getUser().getUserId() without a check. A logged-out user probably has no User object, so the request fails before it is sent. The simplest fix is to set json.userId only when getUser() is not null. Longitude, latitude and paging are still set as before. Blocking the screen behind login would be a different product decision, and the car-park search doesn't need an identity. Whether the server accepts a missing userId still needs a look against the test server.

The home test currently only checks the intent after tapping "找车位". It should instead follow into GarageSearchActivity and wait until markerList has the three parks the test server returns, which proves the logged-out request really works. While it is there, it can also tap ll_yingpiao and check that FilmAndCinemaActivity is started. The test names should be changed to describe this.